In ElementHTMLBuilder.generateHTML, the local variable holding the element's property map is named `propert`, a truncated, unclear name that is easy to misread and looks like a typo. Every style lookup in the method goes through it, so the oddity is repeated many times and makes the method harder to read and review. Please give the map a clear, complete name that says what it holds. The generated HTML and CSS must stay exactly as they are: same properties, same order, same values. This is purely a readability cleanup.

generateHTML pulls the element's property map from getElement().getProperties() into a local named `propert`. It then calls addValue once per style: bold, italic, underline, strikethrough, character spacing, size, face, font color and background color. Each call casts the map entry for a PropertyIdentifier to IPropertyValue and passes a CSS property name, plus a value for booleans, a unit suffix such as "em" or "pt" for numbers, or null for face, font color and background color. The name `propert` is a clipped word, and the reader sees it nine times in a row. That noise is the whole problem. The logic itself needs no change.

I'll rename the local to `properties`, which matches the getter it comes from and what it holds, and update every use in the method. I considered extracting a small helper to remove the repeated cast-and-get. That would be a structural change, though, and this request is only about naming, so I'll leave the call shape alone. The comments about text-decoration ordering ("line-through underline" when both are set) stay true because the order of the calls doesn't change.

The variable is local to generateHTML, so nothing outside the method can refer to it and no other file needs touching. The new name should not shadow a field or parameter; I'll confirm there isn't a `properties` member on this class or on HTMLStyleBuilder that this would hide. No behavior changes, so existing tests should pass untouched. If a test is missing, one that builds an element with several properties set and checks the exact style string would guard the call order, including the combined text-decoration value.